A viewer cannot choose the video quality of a camera's live stream. The camera streams at its own setting whatever the viewer has picked. The viewer's chosen quality should reach the camera once they are connected, and again whenever it changes, so the stream matches what the viewer wants.

In the camera test, the flow today connects a viewer and waits for streaming. Then it patches a setting like motionSensitivity through the server and checks that it reaches appPreferences. Nothing tells the camera what quality a viewer wants. The plan is a set-quality signaling message carrying a preset name such as SD_360. The camera applies it to CameraViewModel and exposes it as videoQuality. The viewer sends it from its saved VideoQuality once connected, and again when the preference changes. I use a direct signaling message rather than the settings patch path because the quality belongs to the live session, not to stored device settings.

Edge case: the camera should honor a preset only from a viewer it has a session with. The ViewerScreen test mirrors this. In the camera test I send set-quality for SD_360 from the connected viewer's signaling and wait until vm.videoQuality equals VideoQuality.SD_360. The parser for Signaling.Inbound.SetQuality and the viewer's sending side also need checking.